Encrypting a saved connection's password, and the other calls that rely on the security engine, can run before the engine has been set up in the current process. The engine should be ready as soon as the app starts. After the app state is reset, saved connections should be reset again on the next load.

Right now `onCreate` only stores `appContext`. The static reset method clears `localConnectData` and `friendBean` and sets `canConnect` back to true. Nothing initializes the security engine. Code such as `ConnectDataUtils.encryptMessage` calls `SecurityEngineCaller.getInstance().encryptData(...)` directly and assumes the engine is ready. I will call `SecurityEngineCaller.getInstance().init(this)` in `Application.onCreate`. That runs once per process, before any activity or service, so every caller sees an initialized engine. Initializing lazily in each caller would spread the setup around and make it depend on order. I still need to check how `init` reports failure, and whether it is heavy enough to slow startup on the main thread.

I am also adding a static `resetConnectsOnLoad` flag. It starts true, and the existing reset method sets it back to true, like `canConnect`. That way the next load after a reset starts with a fresh connection list again. The code that reads and clears this flag lives elsewhere and needs a look.

Tests should check two things. After the application is created, `encryptMessage` works with no extra setup. After the reset method runs, the flag is true again.